Three things on the notification screen need fixing. The password prompt field does not behave as a proper text password field. The dialog can crash when it tries to make links in its message tappable and the message view is missing. The request that marks a message uses the raw username in the POST body, so names with characters such as "&", "+" or spaces reach the server garbled. The chat request has the same username problem.

The PIN prompt in NotificationActivity sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a complete input type, so the keyboard and masking may not act as they should for a text password. I am combining it with TYPE_CLASS_TEXT, which is how Android expects a text password field to be declared. I am keeping the PasswordTransformationMethod as it is.

After the alert is built, the code looks up android.R.id.message and calls setMovementMethod on it without checking the result. findViewById can return null, probably when the dialog has no message view or has not been laid out yet, and then the screen crashes just to make links clickable. Guarding with a null check is enough. Links simply stay plain text in that case.

The check request builds a form-encoded body by concatenation. The username goes in raw, so a name containing "&", "=" or "+" corrupts the parameters. I will wrap it in URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The enclosing try should already handle the encoding exception, but that is worth confirming. ChatActivity already encodes the message but not the username, so I am fixing that too. mId and the user ID are probably numeric, and the constant parts are fixed text, so they stay unencoded. A test should send a username with reserved characters and check that the server receives it decoded and unchanged. It should also check that the dialog survives a missing message view.